The suspend entry points on SuspendRunner (runBlock, runIndex, runHelper, runJob) only accept the project's own V2.c_2 frame type, not an ordinary Kotlin Continuation. A caller holding a plain Continuation has to wrap it in a throwaway frame first. They should accept any standard Continuation and interoperate with Kotlin's coroutine machinery.

Right now each SuspendRunner entry point takes a V2.c_2 as its completion. Every per-call state holder (BlockContinuation, IndexContinuation, HelperContinuation, JobContinuation, StateContinuation, ExecuteContinuation) extends V2.c_2 and receives resumption through a method named k. Because of that, the test has to build an anonymous V2.c_2 around its real Continuation just to call runBlock, runIndex or runJob. The unclear V2.c_2 type stands where Kotlin's own ContinuationImpl would normally be. I could keep V2.c_2 and add overloads that wrap a Continuation, but that only adds another layer. Instead I'll change the completion parameters to Continuation and have the holders extend ContinuationImpl, overriding invokeSuspend rather than k.

The instanceof checks against each holder type and the label sign-bit handling stay the same, so the resumption logic does not move. Each holder's constructor must take a Continuation, and its header comment must say invokeSuspend instead of k. Any other callers of these methods still need a look. The test should pass the raw caller Continuation directly. It should check that each entry point returns SUSPENDED on an odd input, and that resume delivers the final value to caller.resumeWith.